ScheduleRunnable and DelayedWorkTracker are written against opaque types and calls (u_2, n_2, y2.c_2, x2.c_2, a(...)) instead of the WorkManager API. That makes the delayed-scheduling path hard to read and impossible to test against a real Scheduler. They should use the public androidx.work types, and a test should confirm the runnable hands its work to the scheduler.

Right now ScheduleRunnable holds a u_2 and calls n_2.e().a(...) with the tracker's TAG and "Scheduling work " plus the work's a field. Then it calls tracker.scheduler.a(work). The logger, the work spec, its id, and the scheduler's schedule method all hide behind unclear names. A test can't implement the scheduler interface without knowing what a(...) means. The fix is to type the field and constructor as WorkSpec and log through Logger.get().debug using work.id. Dispatch goes through tracker.scheduler.schedule(work). I'm not adding a wrapper or adapter layer, since the WorkManager types already express the behaviour directly.

DelayedWorkTracker has to change with it. Its scheduler becomes androidx.work.impl.Scheduler, the runner becomes RunnableScheduler, and TAG comes from Logger.tagWithPrefix. The other callers of these classes probably need a look as well. A Robolectric test should build a fake Scheduler and a tracker with a null runner. It should then run the runnable and assert that exactly that one WorkSpec was scheduled.